Many view lookups across the app still cast the result of findViewById explicitly, for example to Spinner or Button in ControlBizActivity. Since findViewById became generic, these casts are redundant. They add clutter and trigger redundant-cast lint warnings. We want these lookups written without the casts, project-wide, so the code is cleaner and lint output is quieter. Behaviour must stay exactly as it is: the same views get resolved and the same listeners get wired.

In ControlBizActivity.onCreate, after setContentView, each view is fetched with findViewById and cast by hand. The spinner is cast to Spinner, and the register, unregister, registerBizCallBack and unregisterBizCallBack views are cast to Button. Every one is assigned to a final local of that same declared type. Because findViewById is probably the generic form here, the return type is inferred from the assignment target. That makes every cast redundant, so I only need to drop the casts and keep the declared types. The view each call returns, and any failure if an id points at a view of another type, should stay the same; only the written-out cast disappears. I'm not adding a view-binding library or a helper method, since the platform call already does what we need and anything more would be far more churn for no gain.

The edge case is any lookup whose target is not typed as the concrete view. Those either need a View variable or must keep a cast, as with the plain findViewById calls in other classes that are assigned to View fields. I'll apply the same cleanup across the other activities, view holders, dialogs and blocks, including the itemView.findViewById and view.findViewById forms. I still need to check whether any of them call a non-generic wrapper, and whether compileSdk supports the generic signature. No new test is needed beyond the build compiling and existing UI behaviour holding, with the buttons and spinner still responding.